When a route is cropped, the title shows how much distance the crop removes. Under a tenth of a mile or a kilometre, that amount should read in feet or metres rather than as a tiny fraction of the large unit, so small trims stay readable.

The crop screen's state handler works out the removed length as (1 − (end − start)) × route distance. It then compares that length with 160.9344 m or 100 m, depending on units, to choose a short-distance format. CommonUtils holds small helpers, such as the static navigateUp, with no way to format a distance in the small unit for a given MetricType. So the short branch needs something it can call, and it probably wants the same static-call style as the other helpers, hence @JvmStatic.

I will not write new feet and metre conversion here. The existing spannedStringForDistance with DistanceType.VERTICAL already renders in the small unit for altitude, so I will pass the crop amount through it. The handler should read fragment.slopesSettings.metricType so it can pass a MetricType directly; I still need to confirm that property's type. The comparison is a strict "<", so a crop exactly at the threshold keeps the large unit. Tests should check both unit systems below the threshold, and a 1500 m crop staying in the long format.